The CO2 node activity crashes when it refreshes its display for a node that has no CO2 reading yet. A debug log line dereferences the CO2 value before the code checks it for null. The screen should still show the other data, and simply skip CO2 until a reading is available.

In NwkNode_TypeCO2_Activity, the block that fills myMap checks getData1Shortcut() and getData2Shortcut() for null before using them. The CO2 handling is in the wrong order. Log.d("co2", ...) calls tmpNode.mCO2.toInt() unconditionally, and only the line after it checks `tmpNode.mCO2 != null` before putting "data3". So whenever mCO2 is null, which is probably the case before the first CO2 frame arrives, the log line throws a NullPointerException and the guard is never reached.

I could delete the log, but it is useful while debugging. Instead I'll move it inside the null check and turn that if into a braced block, so the log and the myMap.put of "data3" run together only when mCO2 exists. Nothing else needs to change. When mCO2 is null, "data3" is simply absent from the map, the same as the existing guard already intends. A test should build a node with mCO2 null and assert that the refresh neither throws nor adds "data3". With mCO2 set, "data3" should equal its toInt() value as a float.